LoginBinding does not fully meet the data-binding base class contract. Its constructor maps views through an unclear helper named `e`, and it lacks required overrides such as `invalidateAll` and `setVariable`. It should build and behave like a normal generated binding with no variables.

Today the `LoginBinding(View root)` constructor calls `ViewDataBinding.e(root, 18, sViewsWithIds)`, and it is unclear what that helper is. It should go through the standard `ViewDataBinding.mapBindings`. That call takes a binding component, the root, the slot count, an includes table and the id map. I pass null for the component and for includes, which probably fits a layout with no included bindings. I keep 18 to match the root plus the seventeen mapped ids.

The class also lacks the abstract members the base class expects. `invalidateAll` should set `mDirtyFlags` to 1L inside a synchronized block, probably matching the value construction leaves, and then call `requestRebind()`. `setVariable` and `onFieldChange` both return false, because this layout declares no variables and observes no fields. Tournaments, Notifications, RankPrize and the other bindings need the same treatment. A test should check that views land in their slots, that `invalidateAll` leaves a binding pending, and that `setVariable` returns false.